Three goods jobs have no end-to-end coverage: the 修改记录 screen for a goods awaiting confirmation (G14), the two-step batch purchase limit on goods on the shelf (G10), and 发送 on the recommend screen handing a preset goods to the chat (G16). The batch purchase limit flow also looks unreliable: the filter chosen in step 1 probably doesn't reach step 2 intact. All three should work from the user's point of view and stay covered by tests, so that a regression in any of them shows up before it reaches shops.

The goods jobs test class currently covers the operation records and the price-adjustment activities, but not G10, G14 or G16. Each of these is a short user journey through ARouter routes: /goods/3090800 for the goods to confirm, /goods/3060302 for batch limits and /goods/3020100 for the recommend screen. Each should be driven like the existing tests, starting from AppDriver.launchLoggedIn() and reusing the item, find and goods helpers in PresetGoodsManagerTest rather than copying them.

The batch limit needs a fix before it can pass. Step 1 passes its LimitPurchaseGoodsFilterEntity to step 2 as JSON through withObject. ARouter's injector probably parses that JSON back only when the field's type is not Serializable. LimitPurchaseGoodsFilterEntity extends BaseEntity, which is probably Serializable (worth a quick check), so step 2 would look for a serializable extra that was never put and lose the filter. I'll drop the BaseEntity parent and record the reason in the class comment, so that nobody puts it back to make the entity "consistent". I'm keeping the JSON hand-off rather than switching step 1 to withSerializable. The params field is a WeakHashMap, whose entries can vanish once nothing else holds the key, so a plain snapshot of the contents is the safer thing to carry across.

A related problem shows up in the publish flow that the preset goods tests exercise. PublishPresetGoodsPresenter posts its parametersBean with EventBus post() and only then starts the next activity. That activity can only subscribe after it is created, so the event is gone by the time anyone listens. Switching those four posts to postSticky keeps the bean available for the screen that opens next. How the receiving screens clear or consume the sticky event still needs a look, so a stale bean doesn't leak into a later edit.

For G14 the point is that the ERP's value sits next to the shop's. After clicking 修改记录 on 纯棉圆领短袖T恤 and reaching DetailedUpdateRecordActivity, I'll join the screen text with a separator and assert the ordered run: both names, both categories, then ¥89.00 followed by ¥99.00. Checking only that each string appears somewhere would not catch the columns being swapped. I'll wait for ¥89.00 first so the assertion doesn't race the load.

For G10 the test ticks cb1, goes to step 2 and expects tv_total_count to read 3. It then ticks cb_limit_total, goes next and confirms the overwrite warning dialog. It asserts on the fake server: goods 5001 ends up with a purchaseLimit, 5003's limit has virtualPurchaseLimitSwitch set to 2, and 5004, which is not on the shelf, has no purchaseLimit at all. That last check pins down that the filter actually narrowed the set, which is exactly what the serialization problem would break.

For G16 the chat lives elsewhere, so the test only needs to see what it would receive. A small subscriber class registered on the default EventBus collects EventBusBean events whose message is "-14". After tapping tv_send on 高腰直筒牛仔裤, the test expects exactly one event, carrying a list whose first GoodsSelectedPresetItemViewModel has id 5002, and expects GoodsSelectedActivity to be finishing. The default EventBus is shared across tests, so the subscriber is unregistered in a finally block. Without that, a failure could leave it attached and skew later runs.